The virtuoso library has changed its API. ResponseListener's callbacks are now named for success and failure, and the Wi‑Fi check now takes a Context. The add-camera activity still uses the old names, so it no longer compiles against the library. It needs to build again with the same behaviour.

This activity implements ResponseListener and overrides onResponse and onResult. In onCreate-style setup it calls VirtuosoUtils.isWifiConnected() with no arguments to decide whether to show connectWifiLayout or searchCameraLayout. The library now declares onRequestSuccess and onRequestFailure, and PPDeviceManager and the other activities are moving to those names. The Wi‑Fi check now needs a Context. I pass the local context variable that this method already holds. That keeps the prompt logic the same, with no new lookup.

I rename the overrides rather than adding adapters. The switch bodies for request 150 and the others stay as they are. The import of ResponseListener probably needs to move from the listeners package to the listener package, as in the other files, and that still needs a check here. A test should confirm two things. First, request 150 success and failure still reach the same branches, including closing the progress dialog. Second, with Wi‑Fi off the connect layout is shown and the search layout is hidden.